Alert calls across the app pass bare integers such as 1 and 3 as the dialog type to Utility.showSweetAlert and to the SweetAlertDialog constructor. Nobody reading the call can tell whether an alert is an error or a warning without checking the dialog library, and a mistyped number would go unnoticed. The map screen's coordinate, connectivity and API-failure alerts should make their intended type clear at the call site. What users see should stay exactly the same.

In the map activity, the address-versus-coordinates check, the no-internet branch of the tagging confirmation and the API failure callback all call Utility.showSweetAlert with a trailing 1. The "Problem in getting location data" branch passes 3. These numbers are the dialog's type codes. SweetAlertDialog already exposes named constants, ERROR_TYPE and WARNING_TYPE. Other screens, such as ControlPanel, StartupScreenAdapter, ComposeMessageActivity and MainActivity, are getting the same treatment, so this file should follow.

I'll swap each literal for the named constant, keeping the meaning as it is now: 1 becomes SweetAlertDialog.ERROR_TYPE and 3 becomes SweetAlertDialog.WARNING_TYPE. This only holds if those constants really equal 1 and 3 in the bundled sweet_alert_library. I need to confirm that before relying on it, or the icons will silently change. I'm not changing the signature of showSweetAlert to take an enum. That would ripple through every caller in the project, and the named ints already give readability. The class this file extends makes no difference to the call sites.

This file probably already imports SweetAlertDialog, since it uses sDialog callbacks. If not, the import from inc.gb.cp20.repmobile2_3.sweet_alert_library is needed. The adapter file in the same effort needed exactly that import added. Behaviour should be byte-for-byte identical, so there is little to test beyond compiling. A quick check that the "Coordinates missing" alert still shows the error icon and the location-data alert still shows the warning icon would confirm the constants map as expected.